The signed-in test fixture's push registration skips the real app path. It queues a registration command directly, with hard-coded device, locale, channel and version values, so tests built on it never check that the app itself registers the device when the push channel comes up. One push test already does the realistic sequence inline instead of using the fixture. The fixture should bring up push the way the app does, and push tests should share it rather than each repeating the setup.

Right now registerForPush in SignedInApp builds a RegisterDeviceCommand by hand with literal arguments ("device-1", "en-US", AppConfig.appId, "100", "wifi", "UA", "channel-1"). It runs the command on the session's command queue and waits on a callback flag. That proves the server can answer a registration. It does not prove the app decides to register. PushJobTest's setUp instead sends the CHANNEL_UPDATED broadcast to UAReceiver, idles the main looper past RegisterDeviceHelper's delay, and waits for the account's guid. So there are two ways to get a registered account, and only one of them runs real app code.

I'll make the fixture method do what PushJobTest does inline. It sends the com.urbanairship.push.CHANNEL_UPDATED intent explicitly addressed to UAReceiver, calls idleFor on the main looper for 31 seconds, then StandIn.await until account.getGuid() is non-empty. Waiting on the guid rather than a callback makes sense because the reply is what sets the guid, and the doc comment says the same. The command and AppConfig imports go away, and TextUtils and UAReceiver come in. PushJobTest's setUp collapses to app.registerForPush(), and it drops the imports it no longer needs.

One edge case: the 31-second idle assumes RegisterDeviceHelper's delay stays below that. If the delay grows, the await would just spin, so that value is worth a look. Existing push tests should keep passing through the new path. That would confirm the channel broadcast alone is enough to register the primary account.